The promotion-list row handler in MessageListFragment2 is still wired to the old message adapter and old APIs. It implements the wrong adapter's listener. Tapping a row should open the comment view for that position. The share text and title should use the logged-in user's nickname from the user profile rather than the auth info. The goal is to make it compile and behave consistently with the other share screens that are moving to the same user and API naming.

MessageFragmentListener currently implements MessageAdapter.ActionListener from the adapters package. onPositionSelected casts the fragment's activity to MessageActivity and calls selectPosition. The share case builds its description and title from UserManager.getInstance().getAuthInfo().name. The promotion list probably uses BusinessAdapter now, so the listener has to implement BusinessAdapter.BusinessActionListener from the adapter package instead. The row action now maps to MessageActivity.showComment(position). The other share screens (ForwardGiftFragment, ActivityDetailFragment and ActivityDetailFragment2) are all switching to getUser().nickName, so I'll use the same source for both the share_activity and share_title_default strings. Everything then reads the nickname the same way.

I keep the rest of the share flow as it is: ImageLoader.buildUrl for the image, and the promotionDetails link ending in activityId plus the id. Some things still need checking. BusinessActionListener's method set has to line up with the overrides here, including onPositionSelected. MessageActivity has to expose showComment(int). getUser() may be null when no one is logged in, so the share path needs a look for that case. A test should pin down three things: selecting a row calls showComment with the same position, the share title and description carry the user's nickName, and the link for id 42 ends in activityId=42.